The session pool misbehaves under concurrent load. The idle-session cleanup can log out a session that another thread has just taken from the free list, so that thread ends up using a dead session. The free-list map and the session-to-client map are read and written from several threads without coordination. One failed logout call can abort the cleanup. Released sessions also appear never to leave the in-use tracking map. The pool should hand out only live sessions, keep its maps and count consistent, and keep cleaning up when a single logout fails.

Right now `delete` in the housekeeping task looks up the client in `sessionMap` and calls `logout` before it takes any lock. Only then does it enter `lockB` to remove the map entry, decrement `count` and remove the session from `l2`, which is the list the caller passed in. A nested `synchronized(lockB)` block inside does nothing extra. At the end it either removes the key or writes `l2` back into `unUsedSessionId`. Meanwhile `getFreeSessionId`, `updateFreeMap` and the `sessionMap.put` after a new login all touch the same HashMaps and lists with no lock at all. The comment on `sessionMap` admits that only `delete` holds `lockB`.

This allows a bad interleaving. The cleanup decides a session is idle, and a caller pulls that session out of the free list. The cleanup then logs it out anyway, because it never checks whether the session is still free. Writing `l2` back can also replace the live list with a stale one. That can drop sessions released in the meantime or bring back ones already handed out. `count` is decremented whether or not anything was actually removed.

My plan is to make `lockB` the single guard for `unUsedSessionId` and `sessionMap`. I'll wrap the body of `updateFreeMap`, the read-and-take in `getFreeSessionId` and the `sessionMap.put` in it. In `delete`, under the lock, I'll fetch the current list for the `dataSource_userName` key and try to remove the session from it. If the list is missing or the remove fails, another thread owns the session now, so I return without logging out and without touching `count`. If the remove succeeds, I'll also drop the session from `l2`, take the client out of `sessionMap`, decrement `count` and remove the key if the live list is now empty. I'll never put `l2` back.

The network `logout` call moves outside the lock, so a slow service can't stall every checkout and release. I could have kept it inside the lock, but then one hung logout would block the whole pool. Once the session is out of the list, no other thread can reach it, so logging out after the lock is released is fine. I'll wrap the call in a catch for `RuntimeException` and log the error, so one failing server doesn't stop the cleanup from handling the remaining sessions.

There are edge cases to check. `l2` may be the very list stored in the map, in which case the second remove just returns false, and that is harmless. `delete` still returns true in every path, so the caller's behaviour doesn't change. The client from `sessionMap` can be null, and then no logout is attempted.

Separately, the release path sets `inUse` to false but never removes the session from `inUseSessionId`. I'll remove the entry keyed by `dataSource_session` there. That key format probably matches where the entry is added, but I still need to confirm it. The comment on `sessionMap` should then say that all its updates happen under `lockB`.

A test should release a session, let it go idle, and have one thread check it out while the cleanup runs. It should assert that the checked-out session is never logged out and that `count` drops only for sessions really removed. It should also verify that a `logout` throwing an exception doesn't stop the other idle sessions from being cleaned. Finally, it should confirm that releasing a session removes its `inUseSessionId` entry.